The notifications screen stores each parsed notification in a field called `jsonObject1`. The name says nothing about what it holds, so the loop that builds the list is harder to read than it should be. The field should get a descriptive name, and behaviour should stay exactly the same.

In `NotificationsActivity`, the response loop takes each element of `jsonArray` with `getJSONObject(i)` and stores it in the member field `jsonObject1`. It then reads "Title" and "Message" from it into a `NotificationsDto`. The name only tells you the type plus a counter, and a reader has to follow the loop to learn that it holds one notification entry. I'll rename it to `notificationObj` in the declaration and in the three places inside the loop. A local variable would arguably fit better, but moving the field changes its scope, and any other use elsewhere in the class would need checking first. This pass is only a rename.

Nothing about parsing changes. The existing comments still hold: a non-object item or a missing key still throws and the whole page is dropped, and a JSON null still shows up as the text "null". There is no new behaviour to test. The rename should compile, and a search should confirm that nothing else in the class still refers to `jsonObject1`.